The account test taps the settings rows by view id, for "check for update" and for personalised recommendation. That ties the test to the layout's internal ids, not to what a user sees. The test should find these rows by their visible labels, so that it keeps working when the layout changes.

In AccountTest the settings page is driven by run.tapId(R.id.current_version) for the update check and run.tapId(R.id.gxhtj) for personalised recommendation. Those ids are layout internals, and gxhtj is not a name anyone would guess. A tap by id also passes as long as the view exists, even when the visible label says something else. The rest of this test already taps by text, for example run.tap("确定"). The related tests are moving the same way, away from tapBound indices and hand-walked view trees toward visible labels. So I switch to run.tap("检查更新") and run.tap("个性化推荐"). I keep the trailing comments short, noting that the update check answers a new version and that recommendation is currently on.

One thing needs a look before I rely on this. Each label should appear once on SettingFragment and land on the clickable row, not on a bare TextView sitting inside it. If the text lives in a child view, the tap helper probably has to hand the click up to the clickable parent. The assertions stay the same: the update dialog shows "V9.9" and "修复已知问题", and toggling recommendation asks "确定要关？" and ends with isOpen equal to "关".